When a driver signs for an order, whether normal or abnormal, the sign time they pick is shown on screen but never reaches the server, so the recorded sign time is lost. It should be sent with the other sign parameters. On the abnormal sign screen, tapping the displayed time should also open the date-time picker, just as the select button does.

In AbNomalSignFrag the submit handler builds params with signType and signMan, plus the img files when hasSignPic is set. It has a signTime value, but that value is never added. NomalSignFrag has the same gap. The picker is reached only through R.id.selectTime, so tapping tv_sign_time does nothing, even though it is where the chosen time is displayed. I'll add signTime to the params in both fragments. For the key I'll use a shared entry in Constants rather than a raw string literal, because that keeps the two fragments in step with whatever name the server expects. I'll also add a case for R.id.tv_sign_time that falls through to the selectTime branch. That way both views open the same dialog and there's no duplicated listener.

Whether tv_sign_time actually gets this fragment as its click listener still needs a look. The Constants key also has to exist. A test should pick a time through the dialog, check that tv_sign_time shows the selected date-time with ":00" appended, submit, and confirm the sign succeeds. Ideally it also asserts that the request carries the sign time.